The online classes test suite covers signing in to the meeting SDK and a failed login, but nothing checks what happens after that. That is where an admin picks one of the meetings assigned to him and schedules it. If this flow breaks, no test notices. Examples are checking the wrong class against the timetable, sending the wrong subject or start time, or dropping the meeting id. A test is wanted that schedules an assigned period and checks what reaches the server.

The existing tests in this class sign in through `signIn` and look at the toast when login fails. None of them goes past the login activity. After a good sign-in the login activity finishes and the next activity shows the assigned meetings in `recycler_view`. Each row has a `rel_schedule_meeting` control. The app probably calls `OnlineClasses/check_timetable_data` first, then `OnlineClasses/add_instant_meeting`, and shows "Scheduled successfully". I want that path covered from start to end with the fake `server`. No production code needs to change for it.

I'll answer `getAssignedMeeting` with two periods that differ in class, subject id and start time. I'll schedule the second one, not the first. That way a row that ignores its position and always sends index 0 would fail. Because of that I need `scrollToPosition(1)` and an await until the view holder exists before I click it. The timetable check returns an empty result, which I take to mean no conflict. I won't cover the conflict case here.

The test should check four things. The toast must say "Scheduled successfully". The timetable request must carry `class[]` as "6-B". The add request must carry `start_time` "11:00" and `subject[]` "8". The add request must also carry a `meeting_id`. I expect "1000000001" from the SDK stub that `signIn("zoom123")` sets up, but I still need to check that this is the id the stub actually hands out. Using `server.last` for each endpoint keeps the checks tied to the final request of each kind.